Tapping the timetable image on the timetable screen opens a fixed, unrelated tutorial web page in the web view, not the timetable it is showing. The web view should load the screen's own timetable address, and the test should prove it.

In TimeTableActivity, the click listener on imageTT loads a hard-coded tutorial address into the webView. The screen already holds its timetable address in its url field, which MediaTest checks against the url_tt string plus the timetable key. So the fix in the activity is to pass url to loadUrl. The test, though, only asserts that getLastLoadedUrl is non-null, so it passed with the wrong page and would pass with any address at all.

In MediaTest I make the test compare the last loaded URL with screen.url, using assertEquals. This ties the click to the exact address the screen was opened with, with no copy of the string in the test. The earlier assertion in the same test already pins screen.url to the expected value. With that change assertNotNull has no other use in this test, so I drop its import.